When a sampled experiment parameter is read, nothing records which config it came from or whether the default value was used as a fallback. We want each sampled access logged with its config id and fallback flag. A specifier with no readable config id should only be reported, not logged.

Sampled reads need an analytics event so we can tell which config served a value and whether it fell back to the default. The parameter specifier packs the config id above its low 16 bits, so a specifier such as (5 << 16) | 3 yields config id 5. I'll add a static entry point on QEManagerFactory that takes the session, the access kind, the specifier and the fallback flag. It logs through the session's AnalyticsLoggerFactory instance, with config_id and is_default_fallback in the event data. Keeping the check in one place means callers don't each decode the specifier.

The edge case is a specifier whose upper bits are empty, such as plain 3. It has no usable config id, so it should probably go to the error reporter and not become an event with a zero id. The test should check both cases. The packed specifier produces exactly one event with config_id 5L and is_default_fallback true. The bare specifier leaves the logged list's size unchanged.